The M-Bus history import keeps manufacturer-specific data in a single static array that every import shares. It also keeps the previous frame's bytes when a new frame has none, so a record can pick up another device's or an older frame's data. A cycle that fails is also reported as OK once the loop ends. Each frame should use only its own manufacturer data, and failures should keep their failed status.

At present `manufacturersData` is a private static field on the import class. It is reassigned only when `lf.getManufacturerIndex()` is not -1. When a frame carries no manufacturer bytes, the array from some earlier frame stays in place, possibly from a different import entirely. Any later read of it can therefore return stale or foreign values. Being static, it is also shared across concurrent imports. The fix is to drop the field and declare a local `int[] manufacturersData = null` inside the per-response block, right before the manufacturer-index check. Then a frame with no data sees null, not leftovers. I prefer this to clearing the static field at the start of each cycle, because that still leaves one array shared between imports. The poll group has the same static buffer and gets the same fix. The consumers, probably `BManuSpecDefElement.getValue`, need a look to confirm they handle null.

Second, the short-message and response-fail branches call `executeFail` and then fall through. After the loop, the unconditional `executeOk()` overwrites that status. I'll track a `cycleFailed` flag and only call `executeOk()` when no cycle failed. With zero cycles the flag stays false, so the outcome is still OK. Tests should check three things. A frame without manufacturer data after one that had it must get null. A failed cycle must leave the import failed. A zero cycle quantity must still end OK.